The callback class still imports Player, ListenerSet, Log and the frame release helper from the old media.common and media.video packages. The rest of the app is moving to the ExoPlayer library (com.google.android.exoplayer2). The class should implement and cast to the ExoPlayer types, so listeners registered through ExoPlayer are accepted and the project builds against one player library.

ReadyCallback is one shared object whose kind picks which target callback it stands for. Right now it implements ListenerSet.Event and FrameReleaseHelper.DisplayHelper.Listener from the media.common and media.video packages. In onDefaultDisplayChanged it casts target to FrameReleaseHelper and, for a non-null display, works out the vsync period and offset. The other callback classes are already switching Player, ListenerSet, FlagSet, MediaMetadata and the DRM listener over to com.google.android.exoplayer2. While this file keeps the old types, the object cannot be handed to ExoPlayer's ListenerSet or its display helper.

I'll move the four imports to their ExoPlayer counterparts. In ExoPlayer the helper is named VideoFrameReleaseHelper, so the supertype and the cast in onDefaultDisplayChanged have to use that name. A type alias would hide the rename, but renaming outright matches how the other files are being done. One check still needs a look: the method signatures, since ExoPlayer's DisplayHelper.Listener may not match the old onDefaultDisplayChanged(Display?) exactly. A test should construct the callback with a VideoFrameReleaseHelper target and confirm the 60 Hz case gives the period and offset given in the comment. It should also confirm that a null display leaves them untouched.